The members injector for BBSHomeFragment, and its sibling injectors, refer to their Dagger types through single-letter names: the annotations `e`, `v` and `k`, the provider type `s`, and the interface `fa0.g`. Nobody reading or debugging injection can tell what these are. I want every injector to use the readable Dagger names (Provider, MembersInjector and the matching annotations) so the classes read the same everywhere and are easy to maintain. Injection behaviour must not change.

Today BBSHomeFragmentMembersInjector imports `dagger.internal.k`, `s` and `v` and is annotated with `@dagger.internal.e` and `@v`. It implements `fa0.g<BBSHomeFragment>`. It holds an `s<AccountChangeNotifier>` for accountManager, and its static `injectAccountManager` is tagged `@k` with the field's signature string. Where these cryptic names came from is unclear. What they stand for is clear from their shape: a provider, a members-injector interface, and annotations for generated code, qualifier metadata and injected-field signatures. The CydeTorFragment injector already imports `InjectedFieldSignature` next to the letter names, which shows the mix is inconsistent. I will replace each name with its descriptive counterpart in the imports, the class annotations, the field, the constructor, `create` and the method annotation. I am not adding an alias layer or explanatory comments, because that would leave two vocabularies in place.

Only types and annotations change. The signature string stays the same, and `injectAccountManager` still assigns the field directly, so `BBSHomeFragment.accountManager` must stay non-private. The same rename has to happen in the sibling injectors: follow, activities, CydeTor, settings and body detail. Code that builds these injectors or calls `create` probably passes the old provider type, so those call sites need a look too. A test should confirm that the project compiles and that injecting a BBSHomeFragment still sets accountManager to the value from the provider.